The audio dialog that builds the ayah and surah playlists checks each title, file path and URL before adding it. It does this through a helper called `mc.e.f`, whose name says nothing and which we would rather not rely on. These checks should use the standard Kotlin runtime's not-null check. The playlists must come out exactly as they do now for local files and for streamed URLs, and a missing value must still fail at the same point. The point is code that is easier to read and maintain.

When the dialog builds a playlist, it handles each ayah, or the whole surah, in one of two branches. In the first it makes a title and a local file path from the qari's folder name. In the second it makes a title and a URL from `QuranDbHelper.getAudioUrl`. Before each `new c5.a_2(...)` is added to the playlist, it calls `mc.e.f("title", title)` and a matching call for `filePath` or `url`. From the argument shape (a label, then the value), this helper is probably a not-null check on the expression. What else it does, and whether it will stay around, is unclear. That uncertainty is the problem.

I'll swap each call for `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The order of the arguments flips: the value comes first and the expression label second. Getting that wrong would silently put a label where the value belongs, so I'll check every one of the eight calls in the four places. I keep the same label strings ("title", "filePath", "url") so any failure message still names the same variable. I considered simply dropping the checks, since `String.format` and `getAbsolutePath` don't return null in practice. But `getAudioUrl` and the name lookups feed into these values, and keeping a fail-fast check before the playlist entry is built preserves current behaviour. A plain `Objects.requireNonNull` would also work. Using the Kotlin runtime check matches what the surrounding code probably expects and keeps the message format.

The Kotlin stdlib has to be on the classpath for this module; I still need to check that. Other call sites of `mc.e.f` elsewhere probably get the same treatment. Tests should pin down that, for both the downloaded and streamed branches, and for both single-ayah and whole-surah playback, the playlist entries have the same titles, paths or URLs and source types as before. The whole-surah local branch should still return true and the streamed one false.